The discount lookups in the Desconto561 business object open database cursors and never close them. The application runs these queries often, so open cursors pile up, produce leak warnings, and can exhaust resources over a long session. The cursors should be released every time, including when reading a row fails. The method that checks whether a requested discount percentage is allowed also fails when either the requested or the stored percentage is missing. In that case it should treat the discount as not allowed rather than crash. Errors in the second lookup should at least leave a trace.

Both discount queries build a SQL string, call `rawQuery` on the DAO's database, and walk the cursor with `moveToNext` to fill `desconto561s`. Each cursor is declared inside the `try` block, and nothing closes it on either the normal path or the exception path. Each call therefore leaves a cursor open. In a method called repeatedly during order entry, that is a steady leak. The `catch (Exception ex)` blocks are empty, so any failure while reading a row is also swallowed without a trace.

The fix I prefer is to declare `Cursor cursor = null` before the `try`, assign it inside, and close it in a `finally` when it is non-null. I considered try-with-resources. The current structure already has a `catch` that returns the partial list, and moving the declaration keeps the rest of the method untouched. Closing in `finally` covers both the normal return and a row that throws midway. In the second method I am adding `ex.printStackTrace()` so failures become visible. I am leaving the first method's catch as it is to keep the change narrow, although it probably deserves the same treatment later.

In the validation method, `percentualDesconto <= percentualDescontoBanco` compares `Double` values. If either is null, auto-unboxing throws a NullPointerException. I am guarding both for null, so a missing value simply fails the check and the loop moves on. It does not return true. The existing comment's examples still hold: with 5.0 stored, a request of 4.5 or 5.0 passes and 5.5 fails. A test should pin those boundary cases. It should also confirm that a null requested percentage and a null stored percentage each yield false without throwing. Where a mock database is available, it should assert that the cursor is closed after both a normal query and one that throws while reading.